The two listeners in BaseFileTransfer have each other's names. The class called ConnectionStateListener actually handles transfer started/finished events, and TransferStateListener handles peer connection events such as connected, declined and canceled. Each name should describe what the class really does. That way anyone reading the transfer code, or tracing how transfer state gets updated, is not misled. Runtime behaviour must stay exactly the same.

Right now ConnectionStateListener extends TransferAdapter and forwards transferStarted and transferFinished to BaseFileTransfer.notifyTransferStarted and notifyTransferFinished. TransferStateListener extends PeerAdapter and forwards connected, disconnected, accepted, connectFailed, errorOccurred, declined and canceled to the matching notify methods, passing along the event message or exception. The BaseFileTransfer constructor registers the classes under the opposite names it would suggest: addPeerListener gets a TransferStateListener and addTransferListener gets a ConnectionStateListener. The wiring is correct, but every name is backwards.

I could rename the class files. That churns file names and history in a small package. Instead I'll swap the bodies. ConnectionStateListener gets the PeerAdapter implementation and TransferStateListener gets the TransferAdapter one. Then I swap the two constructor calls in BaseFileTransfer, so addPeerListener still gets the peer handler and addTransferListener the transfer handler. Both classes are package-private, so other callers are probably limited to this package, but I still need to search for any other uses of either name. The main risk is getting only half the edit in. If the constructor isn't updated, addPeerListener would get a TransferAdapter, which probably doesn't compile. A test should register both listeners on a protocol stub and fire each peer and transfer event. It should then check that the matching BaseFileTransfer notify method runs, with the message or exception passed through.